Two tests in the browse-jobs test class both open the topic of "浏览图片10" from its chip on the home list, wait for the topic list and then load its second page. Each copies the same steps by hand, and the copies have already drifted: the sign-in test never waits for the topic's "#" header before going on. The setup should live in one shared place, so that both tests reach page two the same way, always see the topic header first, and cannot drift apart again as the setup changes.

Today topicChipListsTheTopicsResources and topicListShowsItsFirstPageAgainAfterASignIn each fetch the FirstFragment from tabs(main), click the adapter_sport chip on the "浏览图片10" row, wait for an EventListFragment, find the "他人的老照片" row, call smartfresh.autoLoadMore() and wait until the adapter holds more than 11 items. Only the first test also calls waitText for "#" + TOPIC. The sign-in test therefore starts paging without first confirming that the header has rendered, which is probably harmless most of the time but is an inconsistency nobody chose on purpose.

I'll pull the sequence into a private static helper next to tabs, taking the MainActivity and returning the EventListFragment once page two has loaded. It always includes the header wait, so both tests share the stricter path. I'm keeping it a plain helper that returns the fragment rather than a @Before setup, because the other tests in the class don't start from the topic page, and each of these two still needs the fragment to continue. The first test keeps its own MainActivity because it calls open(main, PhotoDesFragment.class) afterwards. The sign-in test only needs the fragment, so it can pass startMain() inline. The helper's lambda captures the fragment, which is fine because that variable is effectively final.

The behaviour each test checks stays the same. After the shared setup, the first test clicks "浏览图片01" and expects PhotoDesFragment to open. The second signs in as OTHER and waits for the adapter count to fall to exactly 11. The second test now also waits on the header, so if the header ever failed to show, that test would time out in waitText instead of further on. That is the intended stricter check. Nothing outside this test class needs to change.